Clicking past the end of a box should put the caret just before that box's closing mark. It does so everywhere except the box that ends the document, where the caret lands after the mark. A box that spans little or nothing can also get a position before its own start. Both cases should give a sane caret position.

Today `hitTest` in `BaseView` handles a point past the allocated extent on the major axis by reading `getEndPosition()`. If that end is at or beyond `getDocument().getLength()`, it returns the end itself. Otherwise it returns end minus one, which is the slot before the closing mark. So the last box in the document is the odd one out: a click past it yields the document length, which is after its closing mark. For a box whose end equals its start, end minus one falls before the box entirely.

I want one rule: return end minus one, but never less than `getStartPosition()`. Dropping the document-length special case makes the last box act like every other box. Clamping the result with `Math.max` against the start covers the empty box. The case before the first box, where the code returns the start, stays as it is. I also rewrite the doc comment to say "after it its last (before the closing mark)".

Caret code that relied on reaching the document length by clicking past the last box probably needs a look. A test should check three things. A click past the final box returns the position just before its closing mark. A click past an inner box returns end minus one as before. A click past a zero-length box returns its start.